Delivery-tag and other summary models hold their text and label lists as a BannerItemList. That type comes from different packages in different places (banner, common, collection, lists). We want these lists typed as a standard immutable list throughout, so the models, the shared interfaces and the text helpers all agree on one collection type.

Today DeliveryTagsData stores deliveryTags as a nullable BannerItemList and hands it back from getTitle(). That getTitle() comes from the ProductSummary interface, which also declares BannerItemList. ItemTextUtils.buildSummaryText reads that title and joins it through q_2.s0, producing the label that getLabel() returns. Because the interface declares BannerItemList, I can't change this class alone. The interface, the other implementers (HomeDeliveryTagsData and VipDeliveryTags) and the local variables in ItemTextUtils all have to move to ImmutableList together. The same goes for the other models carrying BannerItemList fields.

In Kotlin I use ImmutableList<Any?>?, keeping the same nullability as before. Java sees the raw ImmutableList. The null title path in buildSummaryText stays as it is. A test should check that the summary text is still built correctly when deliveryTags is null and when it holds items. I still need to confirm that q_2.s0 accepts the new list type.